ServiceCardState cannot be passed where a card request's outcome (RecordEntry) is expected, because its enabled flag has a different name. Its card collections are also read-only, so code that fills a state cannot add cards. The state should work as a remote outcome and be fillable.

ServiceCardState implements StateHolder, which today declares isEnabled and errorCode. The reporters' response params now take a RecordEntry, and StateHolder should become the remote kind of it. RecordEntry probably names the flag enabled, so StateHolder has to override enabled and errorCode, and ServiceCardState must rename its property to match. Every caller that reads or sets isEnabled on a state needs a look and an update. I keep the default as true and the error code as null.

cardsByKey is typed Map<String, List<ServiceCard>> and allCards is typed List<ServiceCard>, even though both lazily create a LinkedHashMap and an ArrayList. Code that builds a state from a response needs to add into them. Casting at each call site would hide that intent, so I widen the declared types to MutableMap<String, MutableList<ServiceCard>> and ArrayList. I also drop the comment about read-only exposure. A test should check that a fresh state is enabled with a null error code, and that cards added through these properties show up, with key order kept.